ConnectionManager no longer builds against the rest of the app. Members it uses on the camera and model classes now go by different names. SceneTracker and the settings, browse and import code also call connection operations by names ConnectionManager does not provide. The connection manager needs to compile against those names and answer to the ones its callers use. The connect, pause and resume behaviour must stay exactly as it is now, so that going to the background, opening a session or changing scenes still pauses or resumes USB and auto-suspend the same way.

ConnectionManager's logic is fine. What has broken is its vocabulary. Its code still reads CameraModels.nsCam, camera.statusField, camera.modeSetting and camera.requestProperty. Elsewhere those members are now CameraModels.camera, prop16778360, modeResponse and sendPropertyCommand. I only switch the references. The model-code switches stay unchanged, and so does the check that a value equal to Integer 1 means true. The mode read keeps its lock on the response object and its fallback of 0 when there is no value. The property batch keeps its order, with 21 sent last, because onEvent treats that response as the end of the batch.

The other half is the callers. SceneTracker now asks ConnectionManager to stopConnection, disableWifi, allowConnect, enableWifi, resume and unsuspend. The settings, browse and import code expect further names: an INSTANCE field, pause, suspend, startMonitoring, getUnpairedCameras, autoConnectPairedCamera and isCameraSessionActive. The existing methods (enableUsbConnection, enableAutoSuspend, pauseUsb, pauseAutoSuspend, resumeUsb, resumeAutoSuspend) already do the work. So each new name should forward to exactly one existing method and add nothing.

I could rename the existing methods instead of adding forwarders. But several names map onto the same operation: stopConnection and pause both mean pauseUsb, and disableWifi and suspend both mean pauseAutoSuspend. Other code probably still calls the old names too. One-line delegates keep a single implementation per operation and avoid churn in callers I am not touching. startMonitoring forwards to disableAutoSuspend, autoConnectPairedCamera to connectPairedCamera, and isCameraSessionActive to control.CameraState.isRecording(). I still need to confirm that this class and method exist under that path.

A few edge cases need care. INSTANCE is a static field set from instance. Java runs static initialisers in textual order, so instance must be assigned earlier in the file than INSTANCE. If it were set later, INSTANCE would stay null, so I need to check where instance is initialised. getUnpairedCameras returns the same list as getPairedCameras, and its name does not match that. I will flag it so whoever calls it can check what they actually expect, rather than treating it as settled. The names enableWifi and disableWifi are also unclear, since they drive auto-suspend and not Wi-Fi itself. The comment above them should point readers to the mapping.

Other files have to move in step. SceneTracker switches to the new verbs and to CameraModels.camera. The renamed fields and sendPropertyCommand must exist on EOSCamera and CameraModels. The activity and top-screen classes pick up their own aliases and import changes. Once everything builds, I should check that no caller was left on a name that no longer exists.

For tests, I want each forwarder to invoke exactly its underlying method once. When SceneTracker handles the background case, USB must be paused and auto-suspend paused, the same as before. Case 4 must enable and resume both. The property request sequence must still send 16778401 only for the listed models, and for 1073742375 only in connection mode 2, with 21 last. The default status branch must still return true for an Integer 1 in prop16778360. INSTANCE must be non-null and the same object as instance.